The news list crashes when an item arrives with no image array at all, not just an empty one. Rows also show stale pictures after scrolling: an item without an image, or without a tag icon URL, keeps whatever a recycled row showed before. Separately, the adapter keeps its context in a static field, so one adapter can end up loading images with another screen's context. An item with no image should show the default video background, and one with an empty tag should show the default tag. Each adapter should use its own context.

Today bindNewsItem calls items.get(position).getImgArr().size() directly, and the comment even says getImgArr() must not be null. In practice the server can omit the array, so that call throws a NullPointerException and the list dies. The width and the image load also read NewsListAdapter.context. That is a static field, overwritten by whichever adapter was constructed most recently. If two lists exist, or an older screen outlives a newer one, images load with the wrong context, and the static reference can keep an old Activity alive longer than it should.

I'll make context an instance field and use it directly, so each adapter uses the context it was given. For the image, I'll guard with a null check before the size check. The other option is coercing null to an empty list in the bean, but that would touch another file and leave the adapter fragile. Because RecyclerView reuses ViewHolders, both branches have to set the view. When there is no image, imageBg gets R.mipmap.bg_video_roll_default. When getSeoDescription() is empty, rollTagIcon gets R.mipmap.bg_tag. Those are the same placeholders the loaders already use, so empty rows match rows that are still loading.

One thing remains in the no-image branch: imageBg keeps whatever layout params a recycled holder last had. It probably should get the fixed 300 and 16:9 size too, so I still need to check the XML default. I'll also update the comment to say the array may be null.

A test should bind an item with a null image array and one with an empty array and confirm neither throws. It should check that the placeholder appears on a holder that previously showed an image, and that an empty tag resets rollTagIcon. Two adapters built with different contexts should each keep their own.